The map screen misbehaves around the user's location. If the user refuses the location permission, the request comes right back: every time the screen resumes, including just after the permission dialog closes, it asks again, so refusing is close to impossible. Separately, once the blue "my location" fix is set, it rarely updates while the user walks, because later fixes that are just as precise, or slightly less so, are thrown away. The wanted behaviour is to ask once and respect a refusal, still show the location if permission is granted later, and follow the user as they move.

Today onResume calls tryShowMyLocation. On API 23 and up, when either the fine or the coarse location permission is missing, it calls requestPermissions and returns. The system permission dialog pauses and then resumes the fragment. After a refusal, onResume runs again, finds the permission still missing, and asks again. That is the loop. The fix I want is a per-instance flag that is set just before the first request. The early return stays in place, so nothing is enabled without permission. If the user later grants the permission, for example from system settings, the next resume passes the check and reaches the "All permissions granted" path. So the flag limits only the asking, not the enabling. The flag is a plain field and is not saved in instance state, so a recreated fragment will probably ask once more. I think that is acceptable. I also update the onResume comment so it says the request is made once and that enabling can happen on a later resume.

The second problem is in the better-location check. It accepts a fix only when it is more accurate than _lastKnownLoc: either it is also newer, or it is not significantly older. Everything else falls through to false. A newer fix with equal accuracy is rejected, and so is a fix that is a few metres worse. A walking user's position therefore sticks wherever the best fix happened to land. I keep both more-accurate branches as they are. I replace the final false so that a newer fix is accepted unless its accuracy is worse than the last accepted fix by more than 200 m. That threshold still filters out a coarse network fix that arrives after a GPS one, while letting ordinary movement through. I compare the accuracy difference directly rather than a ratio, because accuracy is a radius in metres and an absolute margin is easier to reason about.

Edge cases in the new check: equal accuracy counts as not more accurate, so it now depends on isNewer. A difference of exactly 200 m is still accepted, since the comparison is strictly greater than. A fix that is older and less accurate is still rejected. I still need to look at how isNewer is computed earlier in the method to confirm that equal timestamps do not count as newer.

A test should deny the permission, resume the fragment, and check that the request is made only once. It should then grant the permission, resume again, and expect my-location to be enabled. For the location check, a test should feed in a newer fix with the same accuracy and expect it to be accepted, and feed in a newer fix that is more than 200 m worse and expect it to be rejected.